When the game activity is closed and started again while the app process stays alive, the new activity never gets its game view. It shows nothing, and touching the screen crashes. Relaunching should bring the game back normally, and an extra instance that is not driving the game should ignore touches instead of crashing.

In onCreate, the base activity sets the static inst to itself and then builds the GL view and calls onMain, only when inst is null. Nothing ever clears inst, so after the first activity is destroyed, inst still points at the dead instance. Every later instance keeps m_glvMain null. The key handlers already check for null, but onTouchEvent calls m_glvMain.TouchEvent without a check, so the first touch throws.

I'll override onDestroy to reset inst, but only when inst == this. A secondary instance that was never in charge must not wipe out the live one's slot. I'm not making onCreate always take over inst: that would build a second view and run onMain again while the first instance is still alive. I'll also guard onTouchEvent the same way the key handlers are guarded. Because a relaunched instance now runs onMain again, subclasses probably set up their statics again too, such as the game activity's act and handler.

A test should cover three things. Finishing and relaunching should build the view and deliver touches. Touching a non-primary instance should not crash. Destroying a non-primary instance should leave inst alone.